Parsing the member service-content purchase history response fails when the server sends a null entry inside the `edges` array. The schema allows both the list and each of its items to be null, but the Kotlin model and its JSON adapter only accept non-null edges. The history should parse and serialize with null edges kept in place, so one missing item does not break the whole query.

Right now `GetMemberServiceContentPurchaseHistories.edges` is typed `List<Edge>?`. The adapter reads and writes it with `NodeAdapter.obj().list().nullable()`, so only the list as a whole may be null. The comment at the top of `fromJson` already says both the list and each edge may be null, matching `List<Edge?>?`, but the code doesn't follow it. A JSON `null` inside the array reaches the non-nullable object adapter and probably throws, which fails the entire response.

I'll change the model field to `List<Edge?>?` and update the local `edges` variable to match. Both `fromJson` and `toJson` will use `NodeAdapter.obj().nullable().list().nullable()`, so each element gets its own nullable wrapper and reads and writes stay symmetric. I could instead drop nulls during parsing, but that would hide what the schema says, shift item positions, and leave `toJson` unable to round-trip. Code that iterates `edges` now sees nullable elements and still needs a look, probably with `filterNotNull()` or safe calls. A test should cover three cases: an array mixing null and real edges must parse with the nulls in their original positions and serialize back the same; a null `edges` must still give null; an empty array must give an empty list.